The chat room screen is hard to read and out of step with the rest of the code base. Its DTO classes are imported under aliases that differ from their real names, and one alias gives the ask DTO a different name entirely. Several local names are cryptic, dialog styles are set with a bare number, and the adapter's bind method uses a terse index name and an unneeded cast. We want the screen to read clearly and use the same names as the sibling screens being tidied, with no change in what users see or in what is written to Firestore.

Today the fragment imports `ChatDTO`, `ReportDTO` and `AskDTO` under the aliases `ChatDto`, `ReportDto` and `TransDTO`, while `UserDTO` and `UserdataDTO` keep their real names. The mix makes search awkward. `TransDTO` is the worst case, because it hides that the "trans" records are really `AskDTO` instances. The other files in this cleanup, the send-message handler and the user profile fragment, are dropping the same kind of alias. So I remove them here and refer to every class by its declared name. No other declaration in this file uses those names, so nothing should clash, but I still need to check the whole project for leftover aliases.

Several names in the file say nothing about their purpose. In the read-state loop the local `dto_a` becomes `chatDTO`. In the heart-gift transaction, `tsccDoc` and `tscdDoc` hold the sender's and receiver's user documents, and the only difference between them is one letter. I rename them `tscrDoc` and `tsdesDoc` to match `crId` and `desId`, and `desDto` becomes `desDTO`. The send block further down already uses a local called `tscrDoc`. That one sits inside a separate click-listener lambda, so the new name does not shadow it. The transaction logic stays the same: it still checks that the sender's `heart` covers `gift_heart`, subtracts and adds, and writes both documents.

Three dialogs, the image viewer and the two billing entry points, call `setStyle(1, Theme_NoTitleBar_Fullscreen)`. The bare 1 is `DialogFragment.STYLE_NO_TITLE`, so I use the named constant, which needs the `DialogFragment` import. The value is the same, so the dialogs look the same. The banner fragment gets the same fix for its terms dialog. I am not replacing the shared "tag" string or reworking how the dialogs are shown. That would change behaviour, which is out of scope.

In `ChatAdapter.onBindViewHolder` the parameter `i` becomes `position`, which matches `getItemViewType` and the framework signature, and I drop the stray trailing comma. The body casts `holder as ChatViewHolder` only to read `itemView`. That property already exists on `RecyclerView.ViewHolder`, so I read it directly. One edge case: the cast would have thrown if a holder of another type ever arrived. Without it, the bind reads views that might not exist, but every lookup is already null-safe. `onCreateViewHolder` probably always returns a `ChatViewHolder`, but that needs a look, as does whether the class is still referenced anywhere after this.

The helper `reportCase` and both inline report transactions switch to `ReportDTO`. The adapter's `contentDTOs` list becomes `ArrayList<ChatDTO>`, and the snapshot listener deserialises into that type. These are type-name edits only. The Firestore paths, field assignments such as `readstate`, `heartgift` and `case1`/`case2`, and the reversed-timestamp document ids are untouched. The odd early `return@addOnSuccessListener` after `invokeSendCallback` in the send path also stays as it is. Changing it is not part of a naming cleanup and would need its own look.

Since nothing here should change behaviour, the main check is that the project still compiles with the aliases gone everywhere. Beyond that, tests should confirm a few things still hold. The image viewer and billing dialogs open full-screen without a title. A heart gift still moves exactly `gift_heart` from sender to receiver and is refused when the balance is short. A report still creates or increments the right case. Chat rows still bind message, date and unread state by position, so sent, received and gift rows render as before.